Editing a pet crashes in two cases. If the pet has no stored type or sex, or the requested pet name is not in the local database, opening the edit screen fails. Rotating the device while editing also loses which pet is being edited, so the save afterwards does not reach the right pet. The edit screen should open with the first spinner entry selected when a value is missing or unknown. It should keep the pet's identity across rotation so that saving still updates that pet on the server.

In PetData, setUpPetInfo switches directly on pet.getPetType() and pet.getGender(). A Java switch on a null String throws a NullPointerException. A pet row with sex set to NULL, or a name that isn't stored (which, per the comment I'm writing, yields a pet without a type), therefore crashes the screen. The defaults already fall back to position 0 for unknown values. Wrapping the switch argument in String.valueOf turns null into "null", which matches no case, so it falls into that same default. I prefer this to separate null checks because it reuses the existing fallback and keeps the spinner ordering comment true.

For rotation, getExtras reads EXTRA_PET_NAME back from the saved-instance state. Nothing writes it there today, so after recreation mPetNameOriginal is probably lost. I override onSaveInstanceState to put mPetNameOriginal under that same key. A test should null out sex, check that the sex spinner shows position 0, and then recreate the activity. After editing the breed and saving, the server must show the new breed. Opening an unknown name should select type position 0.